Fetching a single stored notification by its id gives back a broken object. The fields come back shifted, the link and time are missing or wrong, and the id is not set. Reading a notification by id should return exactly what was saved, id included.

Right now getNotification in DbNotifications queries only KEY_ID, KEY_TITLE and KEY_CONTENT. It then builds the NotificationType from cursor columns 0 through 3. So the id lands in the title slot, the title lands in content, and column 3 does not exist in a three-column projection. That read probably fails outright. Even if it didn't, the link and time are never selected, and the id is never assigned to the object.

I'll add KEY_LINK and KEY_TIME to the projection and build the object from columns 1 to 4. Then I'll set the id from column 0 with setId. The constructor has no id argument, so setting it afterwards is the natural fit. The moveToFirst handling and the cursor-not-closed issue are out of scope here. For the test, I save one notification, take its id from getAllNotifications, and read it back by that id. The test should check the id, title, content, link and time. The time value includes a newline so I can confirm it survives the round trip intact.